The analytics event classes, IapRestoreCompletedEvent among them, are still written against the old `app.analytics.core` event contract. That library now lives in the `analytics` package and uses different member names, so these classes no longer match it. Move this event onto the new contract. What gets sent must not change: the same body bytes, empty header, no tags, name and properties.

Right now IapRestoreCompletedEvent imports AnalyticsEvent and EventPayload from `app.analytics.core`. It overrides toPayload(), getTags() and getProperties(), and its anonymous EventPayload overrides getBody() and getHeader(). The new contract in the `analytics` package names these differently: payload(), destinations() and properties() on the event, and `payload` and `header` as read-only properties on the payload object. So the fix is a rename against the new interface. I'll switch the imports and rename each override, and leave the logic alone. The PaywallPlacement body reused inside the envelope stays as it is, and so do the empty header, the empty list and the "IapRestoreCompleted" name. The bytes are still encoded once when the payload object is built, and the new getters just return those cached values.

Some points need care. Inside the anonymous object, `payload` is a property and the outer method is payload(), so the getter has to refer to bodyBytes and not to anything named payload. The `restored` value still goes into properties() as a Boolean. The sibling IapRestore and LapRest event classes need the same treatment. Doc comments that mention getProperties or toPayload should be renamed too, and callers of the old names still need checking. A test should check that the body bytes and properties are identical before and after, that restored comes out as a Boolean, and that the header is empty.